Across the training, home and profile screens, a method named attachPresenter is used for unrelated jobs. It loads plans, reloads pages, checks the clipboard or stops video. The name hides what each call does, which makes refresh listeners and callers hard to read. Each method should be named for what it actually does.

In this fragment, attachPresenter does one thing. It calls getPresenter().loadTrainingPlans(paramId, 1, 100), and the refresh listener's onRefresh calls it. The name suggests presenter wiring, not a data request. It is also public, and the same name appears in many other classes with different jobs. There it means clipboard parsing in MainActivity, stopping playback in CourseLearnActivity and a guarded user-info load in MineFragment. I'm renaming it here to loadPlans, which says what the refresh triggers. I'm keeping the body, the fixed arguments and its public visibility unchanged.

Since the method is public, I need to check for outside callers, as MainActivity has for HomeFragment and MineFragment. Any that exist must move to the new name, or the build breaks. Behaviour should not change. A test should only confirm that a refresh still issues exactly one loadTrainingPlans(paramId, 1, 100) call.